The edit professional profile presenter takes a nullable job type in setSelectedJobType and a nullable path in onImageCompressSuccess. Those parameters should be non-null, in line with the project-wide nullability tightening, so signatures state what callers actually provide and the code still compiles.

Today setSelectedJobType accepts a JobTypeBO? and onImageCompressSuccess accepts a String?. Comments in both say a null value is ignored, and the path goes through a safe-call let. This looks like part of a wider pass that makes signatures non-null, such as setJobTypeDescription and setHandicapType in the fragment. These overrides probably have to match the contract's signatures, which likely become non-null as well. That still needs checking, because if the parameter types differ, the methods no longer override the interface and the build fails.

I'm only narrowing the parameter types. Adding null checks upstream would keep the nullable type and the ambiguity. Once the parameter is non-null, the imagePath?.let safe call is redundant but harmless. The null-handling comments become stale and should be cleaned up in a follow-up. Every call site that could pass null needs a look. A test should check that a given job type and a compressed image path are passed to the view and the document picker.